Several Robolectric test classes (this one, ConfigActivityTest, PlayerActivityTest and MainActivityTest) each open the "app_prefs" preferences file themselves. Most keep their own private copy of the same helper, and one inlines the call. The new-apps check test also clicks dialog buttons by hand. If the preferences name or the way tests reach it ever changes, every copy has to be found and fixed, and a missed copy would silently read a different file. I want one place that tests use to reach the app's preferences and to press dialog buttons, with no change to what any test checks.

Right now this test class has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", Context.MODE_PRIVATE). It uses that helper to seed appStartCounter and appLastNewMsg before starting MainActivity and to read appLastNewMsg back in its assertions. MainActivityTest has the same method, also private, and ConfigActivityTest has a third copy. PlayerActivityTest writes cfgDisplayScale through the full getSharedPreferences call inline. The file name is a string literal repeated in each place, so the copies can drift apart without anything noticing.

MainActivityTest already owns a prefs() with exactly this body, and the tests sit in one package. The least disruptive fix is to make that method package-private, give it a short doc comment naming "app_prefs", and have the other classes call MainActivityTest.prefs(). I could create a separate test utility class, but that adds a file just to hold one method. Since MainActivityTest is the natural home for app-level state, I'll keep it there. Once it is shared, the local helper and the SharedPreferences import here can go. ConfigActivityTest can drop its copy along with its Context, SharedPreferences and RuntimeEnvironment imports, and PlayerActivityTest can drop Context and RuntimeEnvironment. I still need to check which other imports in this file, such as Context or Looper, are still used elsewhere before I remove anything more.

For the dialog, secondStartOffersTheNewAppOncePerDay currently calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper so the resulting startActivity is recorded. I'll route that through MainActivityTest.clickDialogButton(DialogInterface.BUTTON_POSITIVE) so button presses are done the same way across tests. I need to confirm that this helper acts on the latest AlertDialog and idles the main looper afterwards. Otherwise getNextStartedActivity() could come back empty.

Behaviour must stay identical. Every call still goes to the same file in MODE_PRIVATE, and the keys, values and tolerances in the assertions stay the same. That includes the check that appLastNewMsg is within 5 seconds of now(), the one that it remains equal to lastNewMsg when offline, and the one that exactly one request happens when the news is already announced. The secondStart helper keeps writing both keys before building the activity. The check that proves the change is that the whole suite still passes unchanged, with NewAppsCheckTest still seeing the ACTION_VIEW intent for the news link after the positive button.